The game tests repeat the same anonymous Condition each time they wait for a given menu or panel to appear. The copies drift: some check the type before the ID and some cast without checking. One clear, shared way to wait for "menu N" or "panel N" is wanted, so every test reads and behaves the same.

In RoundTest, after the dialog and FIRE, the test waits for the main menu with an inline Condition. That Condition checks that Global.gm.curDis is a GameMenu2 whose ID is 0, and it needs its own import of cymeRel.menu.GameMenu2. The same pattern is copied into MenuTest, LevelTest, SavedProgressTest, WorldMapTest and GameTestBase itself, for menu IDs and for GamePanel ID 6. Some copies in LevelTest and SavedProgressTest cast to GameMenu2 with no instanceof check. While a different screen is still showing, those would throw a ClassCastException inside holds().

I'll give GameTestBase two factories, menu(id) and panel(id). Both always do the instanceof check before the ID comparison. The IDs get documented in the javadoc: main 0, pause 1, options 2, skills 3, world map 6. Each test then calls waitFor with the factory.

I chose this over a named Condition subclass per screen, because the ID parameter covers every case. In RoundTest this means replacing the block with menu(0) and dropping the now-unused import. The test's assertions on Global.mapLastReach[0] and Global.heroLevel stay as they are.